Saving a department resource price returns the wrong key. The caller gets the requestid back, and when the requestid is blank the returned value is blank instead of the newly generated key. Separately, the save-or-update call looks up existing records by requestid only, so a record from another tenant with the same requestid gets overwritten instead of a new row being created. Both should respect the record's real key and tenant.

Right now saverespriceDepartment builds the entity through createSksRespriceDepartmentprice, persists it with saverespriceDepartmentModel, and returns getRequestid(). The id is apparently set to the requestid when one is supplied and generated otherwise, though I should confirm that in the save model path. So returning getId() gives callers the actual key in both cases. This is better than filling in a blank requestid from the id, because requestid semantics stay untouched. Callers that relied on the requestid being echoed back should see no difference when requestid is present, but I still need to check any callers that treated a blank return as a signal.

In saveOrUpdaterespriceDepartmentOne, the map passed to sksRespriceDepartmentpriceMapper.getByCode carries only requestid. That makes a same-requestid row under any tenant count as existing, so it gets updated across tenant boundaries. I will put tenantCode from the domain into the map as well. I still need to check that the getByCode SQL actually filters on tenantCode when it is present. If it ignores the key, the map change alone does nothing. A null tenantCode is a possible edge case, depending on how the mapper handles a missing value. Tests should pin down three things: a blank requestid returns a non-blank generated id, a given requestid is returned unchanged, and the same requestid under a different tenant inserts a new row rather than updating.